In RefreshAdapter, the constructor parameter is named ListView, which is capitalised like a type. The onPostExecute argument is called params, which says nothing about what the Boolean means. Both should get clear lower-camel-case names that say what they hold, matching the naming cleanup going on across the codebase, with no change in behaviour.

RefreshAdapter is an AsyncTask<Boolean, Boolean, Boolean>. Its constructor stores a PullToRefreshListView in mListView. In onPostExecute, when the Boolean result is true, it calls mListView.setRefreshing(), and otherwise it takes the else branch. The constructor parameter is named ListView, which reads like a class name. The result is named params, which suggests the task's input arguments rather than a flag meaning the list should be shown as refreshing. I'm renaming them to listView and refreshing, the same way ArticleUpdater's constructor parameter becomes listView.

These are local parameter names only, so callers are unaffected and the generic signature and @Override still match. I'm not touching the unboxing of the Boolean in the if, since that would be a behaviour change. There's nothing new to test. It only needs to compile, and the refresh indicator should still toggle as it does now.